The settings restart lambda still uses types from the old viewmodel and dialogs packages (Session, Profile, DialogState). Those are out of step with how Screens.settingsScreen is now declared. The lambda should hold and replay the settings screen's arguments with the app's current repository and view-model types, so the call matches the screen's real signature and the code compiles.

SettingsContentLambda keeps every settingsScreen argument so the call can run again with only a composer. Right now its fields and constructor are typed as Session, Profile and DialogState, imported from viewmodel and dialogs. The screens side now declares settingsScreen as taking a UnitsRepository, a UnitConverterViewModel, a SortOrder, and a plain Object for the dialog. The stored types therefore no longer line up with the call the lambda replays. I'll switch the imports to app.model and retype the session and profile fields and their constructor parameters. dialogState becomes Object, matching the Object parameter that settingsScreen now takes.

I'm keeping the field names session, profile and dialogState even though they now hold a repository and a view model. Renaming them would touch anything that reads them, and keeping the order the same preserves the note that argument order matches field order. CardContentLambda already has the same retyping. Because nothing builds these lambdas yet, the main check is that the file compiles and that invoke passes each field to settingsScreen in the declared order. invoke's body still needs a look for any leftover casts to the old types.